The sequence state used by the Agent to pick particle frames has fields whose names say nothing about what they hold. "flag" is really the current frame index, "cursor" counts completed passes through the sequence, "checksum" is the sum of the explicit weights, and "seed" is the count of slots to shuffle. This makes the frame-stepping code, the weighted-random picks and the pass-count timer trigger hard to read and easy to misuse. The fields should be named for what they mean, with no change to behaviour, so that later work on these sequence types is easier.

Today ShuffleState keeps a byte named flag, and for sequence type 170 the Agent uses it to index header.pixels and steps it until it reaches header.height. The field cursor is incremented each time a 170, 171 or 172 sequence wraps, and the timer trigger compares it with header.originY, skipping the check when originY is -1. For types 171 and 172 the field checksum is the sum of header.pixels. The weighted picks use it to spread the remaining weight evenly as (100 - checksum) / (seqLen - i). The field seed only stores the count given to reset, and shuffle then uses it to build a permutation of values 1..count over the first count slots. None of these meanings shows in the names, and seed in particular suggests randomness it does not carry.

I rename the fields to frame, passes, weightSum and length, and the parameters of reset and shuffle to count. Adding comments over the old names is the other choice, but every use site would still read as misleading. The renames touch only ShuffleState and this file's uses in Agent. The fields are package-private, so I still need to search the rest of the project for any other reader of cursor, checksum, seed or flag before I rename them. The comments that mention the cursor and the checksum need the same wording update.

The change should leave behaviour identical. Type 170 still wraps frame to 0 at header.height and bumps passes. Type 172 still reshuffles using the stored count. The trigger keeps its non-short-circuit & and its -1 guard. A test should check three things: frame cycling and the passes count for a 170 sequence, the step value for a 171 whose weights sum below 100, and that a 172 shuffle puts values 1..count in the first count slots and -1 in the rest.